The touch-drawing signature view is hard to read and maintain because several names say the wrong thing. The method that turns dp sizes into pixels and shrinks the pen width on small screens is named as if it handled bytes. The flags for "average this width with the previous ones" and "this is the touch-up event" are misspelled or vague. In one place the touch-up check compares against the literal 1 rather than the platform constant. I want these parts to say what they mean so the stroke-width logic can be understood and changed with confidence, with signing behaviour exactly as it is now.

The view has two constructors, and both assign configManager and then call convertAndUpdateBytes. That method converts the dp-based size fields to pixels in place and, on small screens, shrinks the pen width by screen height. Nothing in it deals with bytes, so the name sends a reader looking for the wrong thing. The method's own comment already describes the real job, while the comment above the first call only states the ordering. I'll rename it convertSizesToPixels and update both call sites and the ordering comment that mentions it. The method is private, so probably nothing outside this class calls it, but I'll still search the project before renaming.

The stroke-width code has the same problem at a smaller scale. One touch handler calls computeStrokeWidth, and a second handler runs the same logic inline. Both use two booleans, weigthInstead and touchpoint. The first is set whenever the action is not ACTION_UP, and it decides whether newWidth is averaged with lastWidth and previousWidth. The second marks the touch-up event. On touch-up, the short-distance shortcut is skipped and endStrokeWidth is returned. The names hide all of this, and one of them is misspelled. I'll call them averageWidth and isTouchUp. The new names go in both handlers and in the parameter list of computeStrokeWidth, so the helper and the inline copy still read the same way.

In the first handler, touchpoint is set by comparing eventAction with the literal 1. The second handler already compares it with MotionEvent.ACTION_UP. ACTION_UP is 1, so switching the first to the constant changes nothing at runtime and makes the two paths match. The old comment saying eventAction == 1 means touch up can stay, since it still explains the check.

In the constructor that reads attributes, restoreRecorder is a local used only in the next if statement. It holds the signature_recorder attribute value, and its name suggests restoring state, which it doesn't. I'll inline the attribute read into the condition. The recorder is still created only when the attribute is true.

One thing I'm deliberately not changing is the duplicated width logic. The inline copy in the second handler could be folded into computeStrokeWidth. But the two aren't exact copies: the inline path also declares vX and vY, and it isn't structured like the helper. Merging them is a behavioural refactor, and it needs its own review. This pass only renames, so the order of the velocity update, the averaging and the endStrokeWidth return stays as it is. convertSizesToPixels must still run after configManager is set and only once per construction, because it scales the fields in place. The renamed call sites keep that order.

There is nothing new to test, but checks should show that behaviour is unchanged. Build the view from code and from XML with signature_recorder true and false, and confirm points are recorded only in the true case. The converted sizes should match what they were before the rename. During a stroke, a move shorter than thicknessMark that isn't a touch-up should still give max(lastWidth, paintsize). An ACTION_UP event should still give endStrokeWidth in both handlers. A longer move should still be averaged over the previous two widths. Fixed-pen-size mode should still override the computed width.